Image checks in the login test's details page (and in the public-pages tests) each run the main looper with its own time step inside the condition before checking the image. That duplicates a job the shared wait helper should do. Image loads that rely on delayed main-looper work should settle through the common wait alone, so tests stay short and consistent.

Right now `waitFor` in `PortalTest` only calls `idle()` on the main looper. That runs tasks that are due now but never moves the looper's clock forward. Anything the image loader posts with a delay never becomes due. To work around this, the details-image check in `StartMenuLoginTest` calls `idleFor(Duration.ofMillis(50))` inside its condition, and the `shows` helper in `PublicPagesTest` does the same with 100 ms. The cleaner fix is to have `waitFor` call `idleFor` with a small step, 10 ms, on each pass. Then every caller gets delayed deliveries without extra code.

With that in the base class, the condition in this test becomes just the drawable check, and the `Looper` and `Duration` imports go away. The https proxy properties also move into the base setup, so image fetches stay on the local server in every test. A test should still confirm that the drawable is created from `R.drawable.logo` within the 15-second deadline.